In the generated .NET proxy classes, the bare name Object means java.lang.Object, while the .NET base class has to be written out in full as System.Object in the extends clause. Mixing the two is confusing when reading or maintaining the proxies. The simple name Object should mean the .NET System.Object everywhere, and Java's root type should always be spelled out in full. Behaviour must not change.

Today TypeFilterHelper extends System.Object by its fully qualified name. Inside GetDotNetClass and toString, the argument arrays and result holders are declared with bare Object. That name resolves to java.lang.Object through the implicit java.lang import. So one file uses two different types under nearly the same name, and the same pattern appears in the other helpers and proxies such as StrongNameKeyPair, MouseEventHandlerHelper and the IReadOnly*__1Helper classes.

I want Object to name the .NET type, so I import System.Object and extend Object. A single-type import shadows java.lang.Object, which means every remaining bare Object in the file would now bind to System.Object. Every such use has to become java.lang.Object. That covers the empty array passed to convertArgsFromJava, the theObjects arrays, and the theObj holders. Missing one would break the build: a String such as dotNetType cannot go into a System.Object[], and convertArgsFromJava probably expects a java.lang.Object[].

I keep the fix to name resolution only. The method names, the strings passed, and the call flow through objectStaticCall stay the same. The same rewrite has to be applied across all generated proxies, including constructors like those in StrongNameKeyPair. A test should show that the proxies still compile, that GetDotNetClass still returns the TypeFilter type, and that toString still returns the .NET ToString result.